When a remote sync run is requested for a peer, the request is built from what was admitted earlier. By the time it is actually sent, the user may have turned sync with that device off, or deselected or stopped receiving some folders. The send should re-check the peer first. It should refuse if sync is off, and it should only ask for folders that are still valid.

Today the remote run path admits a list of folders and captures an initial snapshot (a `SyncRemoteRunDelivery.Snapshot` of the peer record, key, targets and routes). Nothing re-reads the peer between admission and sending, so a stale admission could go out. I'm adding a step that runs under `guard()`. It re-reads the peer from `store`, rejects with "Sync with this device is off" if `SyncPeerControl.enabled` is false, and rebuilds a current snapshot. That snapshot is built from `SyncFolders.list` filtered to folders that are received and still in `SyncRunnableFolders.ids(peerRecord, ids)`, mapped through `runRequestTarget` and `SyncTransport.folderRoute`. `SyncRemoteRunDelivery.revalidate(admitted, initial, current)` then decides what is still allowed. I hand it the snapshot rather than diffing inline so the comparison logic stays in one place and can be tested on its own.

Ordering matters. The `sending` callback is invoked only after revalidate returns, so any throw before that point aborts before anything is reported as sent. The request payload uses `fresh.targetIds`, not the caller's `ids`, so dropped folders never reach the peer. The callers of the remote run path still need a look to make sure they route through this function and surface the exception via `requestRemoteRunDone`. Tests should cover three cases: a peer disabled after admission throws before `sending` runs; a deselected or non-received folder is absent from the request; and an unchanged peer produces the admitted targets.